Several top-level classes still carry synthetic-looking names with a dollar sign, such as ContentControllerImpl$1 and IntegralHandler$1/$2. Those names say nothing about what the classes do, and they read like anonymous inner classes. Each should get a descriptive name, and every caller, including tests and comments, should follow it, so the code is easier to read and search.

In DiscoverNormalMoreActivity, loadVodList builds a ContentControllerImpl$1 from the controller, its context, categoryId and offset. It executes the task and registers it with the controller, so that onDestroy can cancel it through cancelAllTask. The class is a standalone BaseAsyncTask that loads one page of sub-items for a category at a fixed page size and offset. Its dollar name hides that purpose and suggests an inner class it isn't. I rename it VodListPageTask after what it does. I do not fold it back into ContentControllerImpl as a real anonymous class, because callers outside the controller, the activity and VodListLoadingTest, construct it directly.

The rename only changes the name. The constructor signature, the execute-then-registeTask order and the task's behavior stay the same. The import, the test and the class declaration have to move together. The IntegralHandler$1 and $2 callbacks get the same treatment: UserBirthdayCallback and BirthdayPointsCallback. I update IntegralManager, the chained call inside the user callback, and the javadoc that names them. VodListLoadingTest should keep pinning the same "2 [210, 220]" result for category "1002" at offset 0.